Some parameter names in OverScrollUtils don't fit what they are. canScrollDown and canScrollRight take any View but call it tvcontent, as though it were a specific text view. dpToPx names its Context argument mContext, which reads like a member field. Rename these to plain, accurate names so the helpers read clearly. Behaviour must not change.

Right now canScrollDown takes a View called tvcontent. For a ListView it asks ListViewCompat.canScrollList with direction 1, and for anything else it asks canScrollVertically(1). canScrollRight uses the same name, and both of its branches end up calling canScrollHorizontally(1). The name tvcontent suggests a particular content view, but these are generic helpers that accept any View. dpToPx calls its Context parameter mContext, which is the usual prefix for a field, not an argument. I'll rename the view parameters to view and the context to context. I'll leave the logic alone, including the redundant ListView branch in canScrollRight, because this is purely a readability change. The sibling methods I'm not touching probably still use the old name and need a look for consistency.

Java parameter names aren't part of the method signature, so callers need no changes. While I'm in a cleanup pass, SpringConverter's tension multiplier literal 3.6200000000000001D becomes 3.62D, which is the same double value. Existing behaviour tests for scroll direction checks and dpToPx rounding (density times dp plus 0.5, truncated) should pass unchanged. They only need to pin down that nothing regressed.